A DDG broadcast message with a PDF attached arrives without the PDF. The attachment never reaches the stored notification, so recipients cannot see it. The PDF should be sent and stored alongside the image, video and audio attachments.

The DDG broadcast activity already lets the user pick a PDF and encodes it in encodeAttachments into pdfBase64. However, the JSON request body only carries "image", "video" and "audio", so the encoded PDF is dropped. There is a second weakness: every attachment is read by sizing a buffer from inputStream.available() and making a single read call. The file-size check also relies on available(). That method is only an estimate, and one read is not guaranteed to fill the buffer, so large or streamed content can come out short.

I will add a "pdf" key to the body, stripping newlines from the Base64 the way the other strings are presumably handled. I will also replace the available()-based reads with one helper that reads until end of stream. The test should pick a PDF alongside the image, send the message, and assert that the stored notification's "pdf" field ends with ".pdf".